Several UI tests for the doorbell screens borrow small helpers from unrelated test classes. Label reads and toast checks come from DeviceInfoTest, and dialog-text checks come from ChangePwdTest. So ToneTest, CallSetTest, AlarmTest, BranchTest and others depend on the internals of sibling tests. These shared checks should come from the common device-test helper the tests already use for opening and navigating screens, so that each test stands on its own.

ToneTest already uses DeviceTest to open screens and go back. Yet it reads the tone labels for R.id.tv_tone1 and R.id.tv_tone2 through DeviceInfoTest.label. The same mixing shows up in CallSetTest, AlarmTest, PhoneManagerTest and BranchTest, which call DeviceInfoTest.toastIs and DeviceInfoTest.label. ChangePwdTest keeps a package-private static shows(Activity, int) that waits up to 5000 ms for a dialog containing a string, and BranchTest reaches into ChangePwdTest.shows. Test classes that double as utility libraries are fragile: renaming or trimming one test silently breaks others.

I want label, toastIs and shows to live on DeviceTest next to open, back, ok and device. In ToneTest the call sites swap from DeviceInfoTest.label to DeviceTest.label, with identical arguments and expected strings. ChangePwdTest drops its local shows and calls DeviceTest.shows, and BranchTest follows. DeviceTest itself needs the moved helpers. DeviceInfoTest probably still needs a look to remove or delegate its copies and to keep its own call sites compiling. The helpers keep their behaviour, including the 5000 ms wait in shows, so the existing assertions should pass unchanged. No new test is needed; the suites themselves pin the move down.